In the course-type filter dialog, picking a different first-level category leaves stale state behind. Old second-level items can stay marked as selected, and the third column can stay visible with the previous category's entries. Switching category should reset everything below it cleanly.

When a first-level item is tapped, the handler clears the selection flag on every entry in dataList3 and then rebuilds dataList2. If the tapped entry is not shown as "全部", it shows rv2 and view1 and puts a "全部" copy of the parent at the head of the next column. It never clears the selected flags on the old dataList2 beans. Those bean objects may still be held elsewhere, for example as the recorded choice, so they probably need resetting before the list is cleared. It also leaves rv3, view2 and dataList3 as they were, so a third column from the earlier path stays on screen.

I'll deselect the dataList2 beans alongside the dataList3 ones. In the branch that shows the second column, I'll also hide rv3 and view2, clear dataList3 and notify adapter3. Clearing the third column there, rather than only hiding it, keeps the adapter from drawing old rows when it is shown again. A test should switch between two categories that both have sub-levels. It should check that the third column is gone, its list is empty, and no old second-level bean stays selected.